Three problems in ViewImpressionTracker need fixing. First, a view that is already attached when it is passed to track is never tracked, because tracking only starts on a later attach. Second, untrack stops listening for attach events but leaves any running tracking in place, along with the debug foreground overlay. Third, the shared valid-area rectangle can be read in the middle of an update while the transformers are adjusting it. After the fix, tracking should start right away for attached views, untrack should fully stop and clean up, and visibility calculations should use a consistent area.

At present, track stores an attach-state listener in attachListeners and registers it on the view. The listener does not fire for a view that is already attached, so such a view is never tracked, and the existing comment says so as if it were intended. The fix is to check view.isAttachedToWindow right after registering the listener and call startTracking with the same impressionSubmission when it is true. Registering first and then checking also covers an attach that happens in between. I should confirm that startTracking cannot be entered twice for the same view if the listener and this direct call both run; it probably replaces or guards its entry in trackingJobs, but that still needs a look.

untrack only removes the listener. The coroutine job in trackingJobs keeps running, and the foreground set for debugging stays on the view. I will remove the job from the map and cancel it, then set view.foreground to null, which mirrors what the detach path appears to do.

validAreaRect is a single shared Rect. The update path overwrites it with getGlobalVisibleRect and then lets each transformer change it in list order, while the measurement path reads its four edges. If the measurement runs on another thread, it can see a partly transformed rectangle. I will wrap the whole update in synchronized(validAreaRect) and have the measurement take a copy under the same lock. Copying keeps the lock short and gives one consistent snapshot, which is better than holding the lock through the arithmetic. measurementsRect is a similar shared rect, and whether it needs the same treatment still has to be checked.

Tests should cover: tracking an already-attached view starts tracking once; untrack cancels the job and clears the foreground; and the overlap ratio stays correct, for example 0.5 for the case in the existing comment.